The notification and PendingIntent setup in the mesh overlay service hard-codes a raw API level (31) and a literal category string ("service"). This makes the intent unclear and can drift from the framework's definitions. The same code should state the Android version and the notification category by their platform names, matching the other services.

In MainServiceMesh the stop PendingIntent is built with FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31 and with FLAG_UPDATE_CURRENT otherwise. The foreground notification is tagged with setCategory("service"). Both work, but the bare 31 and the bare string hide what they mean. A typo in the string would compile fine. I am replacing 31 with Build.VERSION_CODES.S and "service" with NotificationCompat.CATEGORY_SERVICE. S is 31 and the constant's value is "service", so behavior does not change and the comparison stays >=.

I am using the named constants rather than adding a local helper or comment. The platform already provides these names, and the same substitution is going into MainServiceBbs, MainServiceGood and the MainActivity checks for M. That keeps all of them consistent. The pre-31 branch and its FLAG_UPDATE_CURRENT path stay as they are. A test only needs to confirm that the notification category and the chosen PendingIntent flag are the same as before on API 30 and on API 31.